Across the app, Android version checks and intent and notification flags are written as bare numbers such as 23, 33 or 335544320. Readers can't tell what these mean without looking them up. Replace them with Android's named constants so the code reads clearly, with no change in behavior.

In PermissionManager, three helpers gate on the raw API levels 33 and 23. notificationsGranted only checks POST_NOTIFICATIONS at 33 or higher. batteryIgnored only asks PowerManager.isIgnoringBatteryOptimizations at 23 or higher. canDrawOverlays only calls Settings.canDrawOverlays at 23 or higher. The logic is correct, but the bare numbers hide why each check exists. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are exactly 33 and 23, so swapping them in keeps the same bound with the same strict less-than. I keep each comparison operator as it is rather than rewriting the conditions.

The same cleanup applies elsewhere. The 26 and 27 checks become O and O_MR1. The magic flag integers in BootReceiver and HeartbeatService become Intent and PendingIntent flag expressions, FLAG_ONGOING_EVENT, and PRIORITY_LOW, and comments that only decoded the numbers can go. Since every constant compiles to the same value, existing tests should still pass, and the behavior stays as it is now.